Every Robolectric test class repeats the same setup method just to reset the app before each test. A new test class can easily miss it and then run on state left by earlier tests. The reset should happen for every test automatically, without per-class boilerplate.

Today each of these test classes, including AccountSettingActivityTest, declares a @Before setUp that throws ReflectiveOperationException and only calls CommonTesting.freshApp(). The duplication is the problem. The body is identical everywhere, and correctness depends on every author remembering it. A class that forgets it probably sees users, logins or saved data left by an earlier test. So I want the reset wired in once, at a level every Robolectric test passes through. That is better than a shared base class or a per-class rule, because each of those still needs a line in every class and can still be forgotten.

Once that shared hook runs freshApp, I drop the setUp method and the now-unused imports of freshApp and org.junit.Before from each test class. That includes the classes beyond this one that need the same cleanup. The hook has to deal with the ReflectiveOperationException itself. It must also run before each test body, since helpers like addUser and loginAs assume a clean app. A test should pin down isolation: state created in one test, such as an added user or a login, must not be visible in the next test of the same class.